In the DistinguishedName parsing loop, the local variable that records where each RDN SET starts is named `firstpos`. That is all lowercase and does not match the camelCase naming used elsewhere, such as `orgUnitCount`, `nextLevel` and `headerLength`. The name should follow the project's camelCase convention so the parser reads consistently and style checks stop flagging it. The parsing behaviour must stay exactly the same: same offsets, same exceptions, same extracted country, organization, org unit and common name values.

The loop in DistinguishedName walks the RDN SETs one at a time. It takes `pos` from `start + length` and saves that value in `firstpos`. It checks that the tag byte is 0x31 and calls `der.parseLength`, then bumps `headerLength` to cover the tag byte and skips to `firstpos + set.headerLength`. After that it matches the attribute OID against `OidConstants`. When a known attribute matches, it reads the value and sets `nextLevel` to `pos - firstpos`. Otherwise `nextLevel` stays as header plus content length. The only problem is the name: `firstpos` is the one all-lowercase compound local in a method that otherwise uses camelCase.

I'm doing a pure rename to `firstPos` across every use: the declaration, the header skip, and the four `nextLevel` assignments in the country, organization, orgUnit and commonName branches. I'm not reworking the loop or adding helpers, because that would mix a behaviour risk into what should be a cosmetic change. Missing a single use would not compile, so the compiler catches any mistake. Since the name is method-local, no other class depends on it.

Nothing should behave differently. The existing tests for parsing distinguished names should pass unchanged. Useful checks are a name with several org units, a name with an unknown attribute that takes the `nextLevel` fallback path, and a buffer whose tag is not SET, which must still throw "Tag is not SET (49)".